After opening the category tab, switching to another category page, then going to the home tab and back, the category pages show the wrong products. The first page can show items from another category, such as the peanuts from the fourth page or 农夫山泉 water, instead of its own list. Every page should list only its own category's products after a return to the tab, and adding a product to the cart from such a page should still open the spec sheet and put the item in the cart. A regression test should cover this path.

When its data arrives, `CategoryFragment` builds a list of page fragments with their titles and logos. It wraps them in a new `FragmentAdapter` on `getChildFragmentManager()`, sets that adapter on the `ViewPager`, and sets the offscreen page limit to the page count. Going to the home tab and coming back probably runs this code again, so the fragment makes a fresh adapter with fresh page fragments while the child fragment manager still holds the old pages.

I think the cause is how the adapter looks pages up. `FragmentAdapter` is probably built on the stock fragment pager adapter, which tags each page by pager id and position. When the old adapter lets go of a page, it only detaches the fragment and leaves it in the manager under that tag. The new adapter then finds the old, detached fragment by the same tag and reattaches it instead of its own new page. The screen ends up showing stale pages whose state no longer matches the category at that position. That fits the symptom of one category's products appearing on another category's page.

The narrowest fix is for pages to leave for good when the adapter drops them. I plan to override `destroyItem` in an anonymous subclass right where the adapter is built, and remove the fragment with `commitNowAllowingStateLoss`. The commit has to happen at once, not be queued, so the tag is free before the new adapter's `instantiateItem` looks it up. Allowing state loss matters because this can run while the host is between states. Other options exist: give the pages unique item ids, clear the child manager by hand before each rebuild, or move to a state adapter. Each one touches `FragmentAdapter` for every caller, or adds a separate cleanup step that could drift out of step with the rebuild. Overriding `destroyItem` here keeps the change local to the one screen that rebuilds. The offscreen limit equals the page count, so `destroyItem` should mostly run when the pager swaps adapters, which is exactly the case I want to handle.

One edge case is removing pages for good when the user only swipes. With the limit set to all pages that should not happen, but if the page count grows it would only cost a reload. The override lives in this one place, so the pager adapters on other screens stay as they are.

For the test, I first move the repeated "tap a tab and pump frames so the pager scrolls" loop into a `showTab(screen, index)` helper, and `pickingACategoryListsItsProducts` then uses it. The new test logs in and opens the category tab. It moves to the fourth tab and waits for "青岛啤酒花生 200g". Then it taps the home item and the category item in the bottom `BottomNavigationViewEx` and waits for the first page's "青岛啤酒纯生 500ml". At that point it asserts that neither the peanuts nor "农夫山泉" is on screen. That assert pins down the stale-page bug directly.

The test then goes back to the fourth tab and checks that the page there still works end to end, since a removed-and-recreated page could lose its wiring. It taps `image_add` on the peanut row and waits for the `ProductSpecificationFragment` to show the product. It presses `btn_buy` and polls `CartApi.getCartInfo()` until the cart JSON contains the product code "P018".